The screen tests launch activities in several inconsistent ways. Some build an intent with a helper and then pass the same activity class a second time. Others build a bare Intent with chained putExtra calls and pass the class first. Checking the next started activity is also split between a next(activity) call and nextIntent. The result is noisy, repetitive boilerplate that makes tests harder to read and write. Test authors want one short, uniform way to open an activity with optional extras and to inspect what it launches next.

Right now the care-side tests call open(intent(X.class).putExtra(...), X.class). The class appears twice, and every extra costs a chained putExtra call. The health-side tests instead call open(X.class, new Intent().putExtra(...)). The two base classes, CareCase and HealthCase, have drifted apart. In this file alone I see three shapes: open(intent(CarePeopleActivity.class), CarePeopleActivity.class), open(it, AddCareSexActivity.class) for an intent captured from nextIntent(), and a two-line chain for CareMenHealthActicity. None of this is wrong, but it is noise, and it invites mismatches between the intent's component and the class argument.

I want the class to always come first. It can be followed by nothing, by an existing Intent, or by alternating key/value pairs. That way CareMenHealthActicity opens with open(CareMenHealthActicity.class, "healthUserId", 1024, "state", "care_into"). Varargs pairs mean the helper has to put each value with its runtime type, so an Integer stays an int extra and a Boolean stays boolean. The activities read getIntExtra or getBooleanExtra, and "1024" as a String is not the same as 1024. It should also reject an odd number of arguments. The overload that takes an Intent stays, because the sex-screen step forwards the captured intent, including its roleName extra.

Every caller across both case classes needs updating. That includes CarePeopleScreensTest, RelationScreensTest, DevicesAndPhoneScreensTest, HistoryDataActivityTest and HealthReportActivityTest, where next(a) becomes nextIntent() or next(). The tests themselves pin the behaviour. The existing assertions on requested parameters, such as healthUserId=1024 in request strings, prove the typed extras still arrive intact.